When a PDF template is filled from the values of a procedure, a value that contains a semicolon breaks the filling. The text is cut at the semicolon, its pieces land in the fields that follow, and every later field gets the wrong value. Empty values at the end of the tag list are also lost rather than kept as values. Each tag must receive exactly the value meant for it, whatever characters that value contains, so that the filled PDF is correct and users can trust it.

Right now, for each tag, the value is either the literal from listaValoresTags (type "1") or the result of Utiles.ObtenerValorAtt for the entity attribute. That value is appended to a StringBuffer with a ";" after it, and valoresDeCampos is built at the end by splitting that buffer on ";". Values are tied to field names only by position, so a value with a semicolon in it becomes several entries and pushes every later value onto the wrong field. Java's split also drops trailing empty strings, so empty values at the end disappear. The later loop then treats those positions as missing (i >= valoresDeCampos.length) and puts valorVacio in them.

I will collect the values straight into an ArrayList<String>, one entry per tag, and turn that into an array. There is no join, so there is nothing to split. Escaping the separator would also work, but it adds a second encoding layer for no reason when the values never need to live in a single string. I keep String.valueOf so that a null value still becomes the text "null", the same as the old concatenation produced. Field names are still joined and split on ";". Tag names are identifiers, so I leave that part alone.

One edge case changes: a trailing empty value now stays in the array as "" instead of falling into the valorVacio branch. I still need to look at how the code below handles an empty string at an index inside the array, so I can be sure that is acceptable. The comment in that loop that mentions "split values" has to be reworded. A test should fill a template where one value contains ";" and check that each field gets its own value. It should also cover an empty last value and a tag list with more names than values.